Image-loading code across the adapters and activities calls opaque helpers such as d.a.b.a.a.x, d.a.b.a.a.v, d.a.b.a.a.w and d.a.b.a.a.u for center-crop, rounded corners, placeholder options and view inflation. Nobody can tell what these calls do. They should be readable, shared helpers so the Glide setup is easier to maintain.

In MessageAdapter the avatar request options set the launcher icon as placeholder and error image. They pick a disk-cache strategy and pass the result through d.a.b.a.a.x(..., true). That call probably applies a center-crop transform, and a rounded transform of radius 100 follows it. The same unclear static calls are repeated in many adapters and activities. I want one shared helper class in app.common, Helpers. Its methods get descriptive names: centerCrop, applyRoundedCorners, placeholderOptions, inflate. Each call site then switches over with its arguments and casts unchanged. In this file that means only the import and the one centerCrop call.

I'm keeping each method's signature identical to the old call and not reworking the chains into fluent Glide calls. That keeps behaviour the same and the edit mechanical. The helper bodies need to delegate exactly, with the same return types, because callers of centerCrop and placeholderOptions still cast the result to d.c.a.p.e_2. A test should confirm that the loaded avatar still gets the placeholder and crop it had before.